The periodic check in SessionMonitor is hard to follow because its local variables are misnamed. The variable holding the agent's session status is called as if it were an inactive-session flag. The session status read from the DAO is called an error message. The category data list is called rules, and an agent's contexts are called cc. Anyone reading the pause, resume, stop or queue logic has to keep translating these names, and that invites mistakes. I want the names to say what the values actually are, and the behaviour must stay exactly the same.

The tick handler in SessionMonitor first skips studio sessions for stop, pause and resume propagation. For a non-studio session it calls getAgentSessionStatus on the user DAO and stores the result in inactiveSess. If that value is "10", it logs that the session was manually stopped and stops every CampaignContext of every agent in the first categoryCount categories. It then calls getSessionStatus and stores the result in errorMessage. A value of "3" pauses the session and "2" resumes it, both guarded by the paused flag. For studio sessions only getSessionStatus is read, into the same errorMessage. Later the queue check compares errorMessage against "5". In between, the loop over getCategoryData calls updateStatistics on each CategorySessionData using a list named rules.

Nothing here is functionally broken. The problem is that the names say the wrong thing. errorMessage never carries an error. It is the session status string, and the comments around it already call it that. inactiveSess is the agent's session status, which is not a boolean notion of inactivity. rules holds category session data, not rules. cc is only opaque. The comments describe one thing while the identifiers describe another, so a reader has to work out the real meaning before trusting any comparison.

I will rename inactiveSess to agentSessionStatus, errorMessage to sessionStatus, rules to categoryData, and cc to contexts. These names match the DAO getters and the getter on the owner, so what each value holds is obvious at the point of use. I am deliberately leaving attemptedAgentStatus and the variable named agentStatus in the queue check alone. The queue-check agentStatus has a different scope and meaning, and renaming it would widen the change without adding clarity. I am also not introducing constants for "10", "3", "2" and "5". That would change more lines and needs decisions about where those values belong, which is a separate effort.

Each rename has to cover every use. sessionStatus is assigned in both branches of the studio check and read much further down at the "5" comparison. Missing that last use would either fail to compile or, if a similarly named variable existed, silently bind to the wrong value. sessionStatus stays declared without an initializer. Java's definite-assignment rules still hold because both branches assign it before the later read. agentSessionStatus keeps its empty-string initializer, so it stays valid for studio sessions where it is never set. I need to confirm that the new names do not shadow any field of the class or collide with other locals in the method. The name agentStatus is already taken in the queue-check block, so I am avoiding it for the first variable.

These are all locals, so no other file depends on them and no other file needs to change. The string literals, the trace messages and the order of the DAO calls all stay as they are.

Tests should pin the behaviour down rather than the names. Agent status "10" must still stop all contexts of every agent in the first categoryCount categories. Session status "3" must pause only when not already paused, and "2" must resume only when paused. Studio sessions must skip propagation but still read the session status. The queue check must still branch on "5". Statistics must update for every category with one shared timestamp per tick. If tests with a mocked DAO exist, they should pass unchanged.